Across the app, SharedPreferences are opened with a bare 0 as the mode, as in Register1's personal-info prefs. A reader has to know that 0 means private access. The calls should state that intent by name, so the code reads clearly and the IDE stops flagging magic numbers.

In Register1, getSharedPreferences(PREFS_PERSONALINFO, 0) is called twice. The first call is in onCreate, where the saved "Name" is read back into the field with "" as the fallback. The second is in the else branch, after Register2 is started, where the name is written through an editor. The literal 0 is numerically the same as Context.MODE_PRIVATE, so swapping in the constant changes no behaviour. The same file is opened, with the same access and the same stored values. The only cost is a new import of android.content.Context. I'm using the named constant rather than keeping 0 and leaving a comment, the way Placeselect currently does. The constant says the same thing without a comment that can drift.

The same replacement has to go into every other getSharedPreferences call that passes 0: CarType, FromLoacationOption, Placeselect, BookingDetails, MainActivity, OpenMapforLocating, and the registration form. In the same spirit, the literal Toast duration becomes Toast.LENGTH_SHORT and the literal hue becomes BitmapDescriptorFactory.HUE_AZURE. Once the constant is there, Placeselect's explanatory comment about mode 0 can go. There is nothing new to test beyond a round trip: a name saved in Register1 should still be pre-filled when the screen reopens.